In the teacher list built by ListBaseAdapter, a teacher with no head image can show a different teacher's avatar when the row is recycled while scrolling. Rows without an avatar URL should show no leftover picture, so each row only ever shows its own teacher's photo.

Right now ListBaseAdapter only touches teacher_icon when getTeacherHead() is non-empty. It then starts a Glide load whose listener callbacks both return false, so Glide sets the image itself. When the URL is empty nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous binding put there. It may also keep a pending request from the earlier binding that could finish later. The fix is to call Glide.with(mContext).clear(listItemHolder.teacher_icon) in an else branch. Going through Glide, instead of just setting the ImageView to null, cancels any in-flight request for that view and drops the image Glide placed there.

The same pattern is being fixed in the other list adapters (course, finished course, my-teacher, VR and plain teacher lists). The comment above the check needs updating to say the image is cleared. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that teacher_icon shows nothing.